The clock widget code uses bare numeric literals in two places where the platform offers named values. The shared-preferences mode is passed as 0 wherever widget sizes are stored or read. The AM/PM check compares Calendar.AM_PM against 0. Both behave correctly, but a reader has to know the meaning of 0 to follow the code. This is the same in the base widget and the double-size widget. The goal is for these calls to state their meaning through the platform's named values, with no change in behaviour, so the code is easier to read and review.

Today DigitClockWidget passes 0 as the mode to getSharedPreferences(PREFS_NAME, 0) in four places. Two are where it stores a positive width and height per appWidgetId. The others are in the update loop, where it reads them back with a default of -1. It also decides morning or afternoon by testing getCalendar().get(Calendar.AM_PM) == 0, in both the single-view path and the update loop. A comment explains that index 0 of getAmPmStrings() is AM and that an AM_PM value of 0 means AM. The subclass DigitClockWidgetX2 repeats the same literal for the AM/PM test and for the size reads.

Nothing is broken. Context.MODE_PRIVATE is 0 and Calendar.AM is 0, so swapping in the constants gives the same values. The point is that a bare 0 hides intent. A reader of the preferences call should see that the file is private to the app. A reader of the AM/PM test should see that it compares against AM, not against some index. I could add a local constant or a helper such as isMorning() shared by the parent and subclass. That would go beyond a pure readability pass and change the structure the subclass relies on. So I just use the platform constants in place.

The comment above the AM/PM check needs rewording. It should say that index 0 of the AM/PM strings is AM, which is the value of Calendar.AM, so the array index and the flag still line up visibly. The X2 subclass has to change in the same pass, at both of its AM/PM checks and both of its size reads, or the two classes would drift apart. The stored keys (appWidgetId + "width"/"height") and the -1 default stay exactly as they are, so existing saved sizes keep being read. Other places that open PREFS_NAME with a literal mode probably exist elsewhere and still need a look.

A test should pin down that behaviour is unchanged. With a calendar set to a morning time, the ampm view gets the upper-cased first AM/PM string, and an afternoon time gets the second. A size saved for one widget id is read back by the update loop for that same id.